Two problems exist on the wrong-question notebook selection screen. First, the section headers "掌握程度", "错题原因" and "题目类型" all share one layout helper, so the reason and type headers are not set up independently of the first one. Each header should lay out on its own. Second, when the screen is opened to move questions (source type 3), picking a subject starts the move and then also runs the save path. In move mode, picking a subject should only move the selected notes and should not save anything as well.

Right now one `j` instance, `headerLayoutHelper`, is created before the "掌握程度" header. A comment says the reason and type headers reuse it, and they do: the "错题原因" and "题目类型" `SectionHeaderAdapter`s get the same object. In this delegate-adapter setup a layout helper probably carries per-section state such as the item range and offsets. Several adapters holding one helper likely stops each section from being laid out as its own block. The simplest fix is to create a fresh `j` inside each header's block (a reason helper and a type helper) and change the comment to say each header gets its own. I leave the first header's `headerLayoutHelper` as it is. I'd still check whether any other adapter in the file shares a helper the same way.

In the subject-selection handler, `sourceType == 3` calls `ApiClient2.getInstance().moveErrorQuestions(...)` with `saveCallback`. The next checks are independent `if`s and not an else-chain, so control falls through to the save call below. The comment even records this fall-through. For a move, that means a second request goes out that nobody wants. Changing the later checks into `else if` would not stop the save that comes after them, so I return right after starting the move. That also lets `saveCallback` handle only the move result.

A test should check that selecting a subject with `sourceType` 3 calls `moveErrorQuestions` once and never reaches the save call. Source types 1 and the others should still save as before. A layout check should confirm the reason and type headers show up correctly in their own sections.